The circle list screen's header banner and list loading no longer fit the activity. Banner data now comes in as the user head-image model, not the old banner item. The loading and click helpers in the separate helper package also need to read and update the activity's title view, lists, adapter, header layout, header image and current banner. Today the activity still types its banner as the old item and keeps all of this private. The wanted result is a circle list that builds again and shows its header banner.

Today `CircleListActivity` keeps `titleView`, `customList`, `refreshList`, `adapter`, `headerLayout`, `headerImage` and `topBanner` private, and `topBanner` is a `BannerItem`. The header banner logic lives in separate classes in the `unnamed` package. `CircleHeaderLoadCallback` now receives a list of `UserHeadImageModel` and stores the first entry as the banner. `CircleHeaderClickListener` opens the banner's `link` and `title` in the web view, and `CircleListLoadCallback` fills the list. They all reach into the activity through static methods that take the activity as an argument. Those methods don't exist yet, and the banner field has the wrong type, so nothing lines up.

I'll change `topBanner` to `UserHeadImageModel`, swap the import, and drop the unused `BannerItem` import. Then I'll add public static getters for each field the helpers use, plus setters only for `headerLayout` and `topBanner`, since those are the only ones the load callback writes. Package-private access wouldn't help because the helpers sit in another package. Making the fields public would let anything change them. The static accessor style also matches what `CircleGoodActivity` and `CircleBullyActivity` are getting.

The empty case matters. When the banner list is null or empty, the callback removes the header view while it still holds the layout reference, then nulls both the banner and the layout. So the setters must accept null, and the click listener's null check turns clicks into a no-op. `CircleListLoadCallback` now calls `setItems` on the adapter, so I still need to confirm `StudentAdapter` offers that. Tests should check four things: an empty result removes the header and clears the banner, only the first item's `image` is displayed, a click with no banner does nothing, and a click with a banner starts the web view with its `link` and `title`.